The parcel creators call SafeParcelReader through one-letter methods like s, e, d, r and h. A reader cannot tell what each call does without tracing into the reader class. The calls should use descriptive names so each creator's parsing logic reads plainly and is easier to maintain. Parsing behaviour must not change.

ScopeTokenResultCreator.createFromParcel reads the object header with s to get the end offset. It loops over field headers, reading the scope list with e for field 1 and the token string with d for field 2. Unknown fields are skipped with r, and h checks that the parcel position matches the end. None of this is visible from the names. I'm renaming the SafeParcelReader methods to say what they do: validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd. Adding wrapper aliases beside the old names would leave two vocabularies, so I'm replacing the names outright.

This is a rename only, so the field numbers, the switch on the header's low char and the ScopeTokenResult constructor arguments stay the same. Every other creator calling these methods has to move at the same time, ResolutionResultCreator included, where o becomes readInt and c becomes createParcelable. Otherwise the build breaks. A round-trip parcel test per creator should confirm the fields come back unchanged, that unknown fields are still skipped, and that a length mismatch still fails in ensureAtEnd.